The common-phrases screen has several rough edges. Every purchase or list request spins up a fresh network queue tied to the activity, and those queues are never shut down, so leaving the screen can leak resources. When the list comes back empty, the pull-to-refresh spinner never stops. Tapping the balance-payment option with a zero balance still tries to pay instead of telling the user to top up. Balance rounding keeps only one decimal and can crash on devices whose locale uses a comma as the decimal separator. All four should behave sensibly.

Right now both buyElectronicXmlPull and getElectronicXmlPull call Volley.newRequestQueue(this) each time they run. Every call starts a new queue with its own worker threads, and each one holds the activity as its context. Nothing ever stops them, so each refresh or purchase adds threads that outlive the screen. I want one queue per activity instance, created on first use from getApplicationContext() so it doesn't hold the activity. I'll keep it in a requestQueue field behind a small lazy getter. In onDestroy I stop the queue and null the field before calling super.onDestroy(). I'm choosing this over a process-wide singleton because nothing else in this file needs to share a queue, and tying its lifetime to the activity keeps the change local. Stopping the queue also means callbacks won't arrive after the activity is gone.

In the list-loading path, the branch for data.size() == 0 hides pb and sets the "当前无任何常用语" hint, but it never calls gridview.onRefreshComplete(). The non-empty branch probably does this further on, which is why only the empty case hangs. Calling onRefreshComplete() in the empty branch lets the pull-to-refresh indicator reset. It's worth checking that no other early-return paths, such as the error handler, have the same gap.

NJpOnClickListener is the "insufficient points, pay from balance" handler. It calls balancePay(Mallnum, pice) without any check. When pice is zero or negative, no balance payment is possible, so the user should get the existing getDialog prompt to recharge. It should use CancelClickListener for both buttons, the same as the other dialogs, and return before balancePay is reached. The condition is pice <= 0, so a zero balance is caught as well as a negative one.

changeDouble formats with DecimalFormat("0.0") and then parses the result back with Double.parseDouble. With the default locale, a German or French device formats 1.5 as "1,5", and parseDouble throws NumberFormatException. One decimal also loses cents on a money value. I'll use "0.00" with DecimalFormatSymbols(Locale.US) so the output always uses a dot and keeps two places, and I'll update the comment to match. I'm not switching to BigDecimal, because every caller expects a double, and a locale-fixed pattern fixes the crash with the smallest change. I do need the DecimalFormatSymbols and Locale imports.

To test this, I'd first run changeDouble under a comma-decimal default locale and confirm it returns a value rounded to two places instead of throwing. Second, repeated refreshes should reuse a single queue instance, and after onDestroy the field should be null. Third, the balance-payment click with pice of 0 should show the dialog and never call balancePay. Finally, an empty list response should end the refresh state on the grid.